The remote config web view no longer compiles against its web view client. When it releases, it clears the client's request cache, and when it starts the local server, it hands the client a delegate. Both go through client fields that no longer exist under those names. Teardown and server startup need to reach the client's real ISAPI protocol cache and web client delegate again.

On release, RemoteConfigWebView resets pageState and batchConfig on webViewClient. It then reads webViewClient.requestCache, clears it if it is non-null, and sets it to null. There are two server paths: one registers the user on sharedServer, the other binds its own server. Both build a Delegate from the context, user id and token and assign it to webViewClient.delegate. RemoteConfigWebViewClient is Kotlin, and it exposes neither requestCache nor delegate. What it has are isapiProtocolCache, a HashMap of ISAPIRequestProtocol, and webClientDelegate, a WebClientDelegate. Both are marked @JvmField, so Java can use them as plain fields.

The fix is to point the three spots at those fields and keep the clear-then-null order for the cache. I'll add a short comment tying "request cache" to the ISAPI protocol cache. I'm not going through Kotlin setters, because direct field access already matches the surrounding code. Delegate still needs a look to confirm it is a WebClientDelegate. The cache keeps its null check, since it may never have been filled. A test should show that release empties and nulls isapiProtocolCache. It should also show that both server paths leave webClientDelegate set.